The dialog helper classes are moving their input-field and dialog fields to clearer names. The ping screen's host-entry click handler still uses the old names, so it must follow, or it breaks. Tapping the host must still open the dialog with the current host filled in.

Today `invoke` gets the activity's `HostInputDialogHelper` by calling `getValue()` on the lazy `dialogHelper` field. It reads `tvHost`. If that view is non-null, it puts `this.$activity.host` into it. Then it shows `mDialog`. The helper's fields are being renamed to `inputField` and `dialog`, and `SpeedTipDialog` gets the same `mDialog` to `dialog` rename. So this handler has to use the new names. I also switch from reaching into the lazy field to the activity's accessor, `getChartAdapter()`. That name is unclear. I need to confirm it really returns the host input helper, because a wrong type would only fail at runtime, on the cast.

The behaviour stays the same. A null input field still skips the prefill and the dialog still opens. The dialog itself is used without a null check, as before. Every other reader of `tvHost` or `mDialog` across the project probably needs the same update. A test should pin down that tapping the host opens the dialog with the current host prefilled.